The build-package screens, such as the end-matrix record screen and the other scan, list and input activities, cannot be opened through ARouter because they have no registered paths. Callers that navigate by route fail to find them. Each screen needs a route so the module can be reached by path.

EndMatrixActivity already uses ARouter's @Autowired to receive "buildPkgType". That works when the activity is started through ARouter, yet the class carries no @Route annotation, so the annotation processor never puts it in the route table. The same gap shows up across the module: BuildPkgListActivity, ReflowListActivity, ReMainListActivity, the ModifyPkg screens, CarAirSwitch, Damage, MainPkg and others. Adding @Route to each activity fixes this at the source.

I reference the path constants in InfieldRouterHub.BuildPackage rather than writing literal strings. That keeps callers and targets on a single definition, and each constant is named after its class. Those constants probably need to be added to InfieldRouterHub if they do not exist yet. Their string values need a look, because ARouter groups routes by the first path segment, and duplicate paths would collide. A test should check that navigating to each path resolves to the right activity class and that "buildPkgType" is injected.